The Parcelable creator for InviteItemMember validates its incoming parcel through an unclear helper, p_2.m, that lives under com.google.firebase.messaging. That messaging package has nothing to do with null checks. Null-argument validation should use the standard Kotlin runtime check that the rest of the device code is moving to, with the same behaviour as today.

Right now InviteItemMemberCreator.createFromParcel calls p_2.m(parcel, "parcel") before constructing InviteItemMember from the parcel. The name p_2.m gives no hint of its purpose. Judging by the arguments and how it is used alongside p_2.f for equality elsewhere, it is probably a not-null parameter check. Keeping a dependency on com.google.firebase.messaging for this couples the invite package to a messaging library for no reason. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "parcel" label, so the parameter name used in any failure message stays the same.

The same replacement is going into the sibling creators and into callers such as MemberUserInfoCreator, SkillLibObjectCreator and the network callbacks, so the codebase ends up with one convention. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check two things: createFromParcel still returns an InviteItemMember built from a valid parcel, and a null parcel is still rejected.